The class that host apps subclass to handle errors from SDK requests is named ExternalFlowable, but it is not a Flowable. It is an ErrorConsumer with the same handling. The name misleads anyone wiring up callbacks. Give it a name that says what it is, and update every caller in the sample app so it still builds and behaves the same.

ExternalFlowable lives in the rxjava package and is an open class that extends ErrorConsumer(activity), taking a BaseActivity. It adds nothing of its own. Callers such as ValidatePwdSettingActivity, ServicesActivity and WalletViewModel pass an anonymous subclass of it as the error callback. They override accept(Throwable), call super.accept, and then dismiss the loading dialog. The name suggests a stream type when it is really an error callback. So I am renaming it to ExternalErrorConsumer, which matches its parent and its role. I am not adding a deprecated typealias, because the name is what misleads. I am keeping the class body, the constructor and the package unchanged, so behaviour stays identical.

Every import and every `object : ExternalFlowable(...)` has to change, including in files I have not opened yet. The comments that mention the old name need updating too. A project-wide search for ExternalFlowable should come back empty afterwards. No new test logic is needed. A compile is the real check, along with confirming that super.accept still runs before the dialog closes on the error path.